The data-binding implementation classes in the fiat module import their click helper from several different packages. They implement differently named callback interfaces with different method names. They should all use the one shared click handler, so click wiring is consistent and compiles against a single type.

This side binding imports ClickHandler from the click package and implements ClickHandler.ClickCallback through handleClick(int sourceId, View). The view model is read at click time and not observed. The sibling bindings are scattered in the same way. Some import from listener or app.callback, one uses kit.app.view.binding.callback.ClickListener, and their callback methods are named handleClick, onClick or onCallbackClick. Every one of them should point at callback.ClickHandler, implement its Listener interface and override _internalCallbackOnClick. I keep that name exactly because the shared handler calls it.

I could add adapters or keep several handler types alive, but that only preserves the split. Repointing each binding is mechanical and leaves the body of each click method alone. Where a class constructs its listeners, such as the buy dialog with ClickListener, those constructions become new ClickHandler(this, id) with the same ids. Some comments still mention handleClick and probably need updating. A test should confirm that a click on buy or sell still reaches the view model through the same sourceId, and is ignored when no view model is set.